When an address update is submitted more than once before the first reply comes back, the loading dialog can stay stuck on screen. Each request's reply should close the dialog that request opened, so no submit dialog outlives its request, whatever order the replies arrive in.

Right now UpdateAddressHandler's onStart creates a new LoadingDialog, stores it only in activity.loadingDialog and shows it. onFailure and onSuccess then dismiss whatever activity.loadingDialog points to when they run. If a second submit starts before the first returns, the field is overwritten. The first reply closes the second dialog, and the first dialog is never dismissed. That shared field is the cause.

I'll keep a private loadingDialog field in the handler, set it in onStart, and have both callbacks dismiss that field. I still assign activity.loadingDialog as well, because other activity code may still read it, which I need to check. Blocking repeat submits would also help, but tying each dialog to its own handler fixes the mismatch directly. This assumes each request gets its own handler instance, which I should confirm at the call site. AddAddressHandler has the same pattern and needs the same fix. A test should start two requests, finish them in either order, and check that both dialogs are dismissed.